Tapping "send message" on someone's profile opens a blank, new-looking chat, even when the two accounts already have a conversation. The earlier messages are missing, and chats opened from other places can show no title. The chat should reopen the existing conversation with its history, or start a new one titled with the other user's name. Tests should confirm this.

In SocialTest, after the click on tv_send, the code takes the MessageInfo from Screens.next() at once. That only works because UserInfo.openMessage currently builds a MessageListBean from onesUid and onesName and starts the activity in the same call. The bean has no link to any stored conversation, so the existing history probably never loads. UserManager.goChatWith has a similar problem and sets no name at all. My plan is to have UserInfo delegate to goChatWith. That method will first query pm_list for a conversation whose touid matches. If there is none, it falls back to ones_info to get the username for a new chat. I prefer this over passing the name into goChatWith from the caller, because only the list can identify the existing conversation.

This makes opening the chat asynchronous, so the tests can no longer read the activity right away. I'll add an openChat helper. It waits until a next started activity is pending, then takes it, then settles so the conversation can load. Both tests need it: the 1001→1002 test and the 1002→1001 refusal test, where the refusal toast check runs only after the chat opens. The first test should assert that the title reads 豆豆爸爸 and that the existing message 挺好用的，很轻便 appears. MessageTest needs similar waits and assertions.